The Admin entry in Settings sits in the Account card, among everyday items like bind phone, redeem code and invites. That is the wrong place for an operator-only tool. Move the Admin entry into the advanced settings group, between About and Log Out, so the account section holds only account actions.

Right now SettingsScreen passes onOpenAdmin into AccountRouteItems, and that function draws the "管理后台 / Admin" SettingsEntry after the invite poster row. AdvancedSettingsItems already takes the callbacks for storage, diagnostics, legal docs and sign-out. It is the natural home for this entry. I'll drop the onOpenAdmin parameter and its row from AccountRouteItems. Then I'll add the parameter to the end of AdvancedSettingsItems and draw the same icon and label right after About and before Log Out. Keeping the icon and text unchanged means anything that looks the entry up by label should still find it. SettingsScreen needs both call sites updated, but it already holds onOpenAdmin, so there is no new wiring. Other callers of either function probably need the same signature change, and I still need to check for them.

I'm not changing who can see the entry. It stays unconditional, just as it is in the account card today. The WaysInTest admin journey currently taps straight from settings to "Admin". The advanced items appear to sit behind a "More settings" step, so the test should tap that first and then "Admin", and still expect the "Overview" screen. That checks both that the new path works and that the admin screen is still reachable.